The drop shipper management screen has fallen behind the shared code it builds on. The base fragment, the screen's view model and the drop shipper list adapter have all moved to a newer API, and other screens such as courier pickup have already been moved over. This fragment still uses the old hooks and the old property-style access, so it no longer fits the shared structure. It needs to be brought in line so it compiles again. Its behaviour must stay exactly as it is today: loading, success, error and no-internet states, search, editing, and returning a picked drop shipper to the shipment flow.

Right now the fragment inflates its binding through `inflateViewBinding` and sets up views in `onInitView`. It reads the view model through properties (`dropShipperData`, `dropShipperList`, `saveState`, `hintVisible`) and resolves the error page with `findPageErrorView`, which returns `pageErrorView.clErrorPageContainer`. On success it calls `showContent()`, and it pushes rows into the adapter by assigning `dropShipperAdapter.items`. All of these names belong to the older surface. The base fragment, the view model and the adapter now expose that surface differently, so this class has to follow. I don't want to add shims in the shared code that keep the old names alive.

The changes are mostly mechanical. The inflate override becomes `inflateBinding`, and `onCreateView` calls it. The view setup override becomes `initViews`, and it still calls super before it wires the search listener, adapter and layout manager. Every view model access becomes a getter call: `getDropShipperData()`, `getDropShipperList()`, `getSaveState()` and `getHintVisible()`. The edit lookup, the cached-list redraw and the shipment pick path all read `getDropShipperData().value?.data?.data`. That keeps their current meaning, because they search the unfiltered list and not the search results. The adapter is fed with `setItems(dropShipper)`. The guard that skips empty lists stays, so stale items are still left in place behind the hidden content.

The error view needs more thought. The override becomes `getErrorView()`, and I plan to return `binding.pageErrorView.root` instead of the inner `clErrorPageContainer`. `showNoInternetErrorView` passes this view to `PageErrorBinding.bind`, and bind expects the root of the included layout. Handing it the include's root is the correct input whatever the layout's internals are. It also matches the courier pickup fragment, which returns `errorView.root`. If `clErrorPageContainer` was already the root of that layout, nothing changes. If it wasn't, the base class will now toggle the whole include. That is probably what's wanted, but I need to check the page error layout to confirm the visibility effect is the same. The trailing `getErrorView()` call at the end of that method also needs the new name.

For success, both the save-state handler and the list handler switch from `showContent()` to `handlePageSuccess()`. I need to read the base class to make sure that method shows the content view and hides loading and error the way `showContent` did. Otherwise a successful save or load could leave the spinner on screen. The dialog should still be dismissed only on SUCCESS, so input stays editable after an error. That ordering must not move.

I considered keeping Kotlin property syntax on the view model by adding `val` wrappers there. I'm not doing that, because it would add shims in the shared code that keep the old names alive. Beyond this file, I need to check that the view model really exposes those four getters, that the adapter has `setItems`, and that no subclass or sibling still overrides the old base hooks.

Tests should cover several things. The loading, success and error states drive the right views through the renamed hooks. The no-internet page becomes visible, hides the content, and its retry callback fires. Search results still use the search-specific empty texts. Editing by id opens the dialog only when the id exists in the unfiltered data. When the screen is opened with GET_DROP_SHIPPER, picking an item returns it under DROP_SHIPPER_DATA_KEY with RESULT_OK.